Click analytics in the main screen's listener go through an event-tracking call that isn't the one intended for click events. Elsewhere in the app, analytics calls use a mix of trackEvent, track, recordEvent and onEvent. Search, add-friend and create-group clicks should be reported through the click-collection entry point, so click data stays consistent and can be analysed together.

In MainClickListener, the search button, the add-friend menu item and the create-group menu item each call UIAnalyticsMoments.trackEvent with a context and an event name such as "UF_MainLaunchSearch". The menu items first dismiss the popup. All three send the event whether or not checkLogin passes. These are user clicks, so they belong on collectOnclick, which the analytics classes provide for click reporting. I switch only the method name and keep the event names, the context argument and the order relative to the login check exactly as they are. That way the reported events don't shift.

The same inconsistency runs through the rest of the app, under different names. SessionItemListener, MainFragment, FlashView, the chat retry and delete listeners, the contacts add-friend callbacks and the signup fragments all need the same rename. The overloads taking a status string or a parameter map need to stay compatible too. A test should check that each click still fires exactly one event with its unchanged name, including when the user is logged out.